The play-queue sync code matches queue rows against songs by the wrong field. When the song list shrinks, it should drop only the queue entries whose songs are gone. Instead it compares each row's own id with song ids, so it can drop songs that still exist and keep ones that are gone. The same mix-up affects the id list built when a queue is reconciled with local and remote songs. Queue rows should be matched by the audio id they point to. The logging and database-access calls in this area should also follow the project's current shared conventions.

PlayQueueFunction has four branches. In the pruning branch, when list.size < queue.size, it gathers the ids of the current songs, walks the queue entities and adds to deletedIds any entity whose id is not in that set. In another branch it builds idList from entity.id, using the string form when the id is above zero and some other path otherwise. Both read PlayQueueEntity.id. That looks like the row's own key, not the song it refers to. A song id and a queue row id only agree by chance, so the pruning result is close to arbitrary. The deleted ids are probably fed to a delete-by-audio-id query, like deleteByAudioIds in PlaylistBatchRemover, so the values must be audio ids. Reading audioId in both places fixes this without changing how the lists are compared.

The id > 0 check now applies to audioId. That fits the comment that local songs match by id and remote songs by data, because a remote entry probably has no positive audio id and falls to the else path. I keep that split as it is. The insert branch that builds PlayQueueEntity(id, "", "") from numbers needs no logic change.

The rest is bookkeeping to match the other files. ScanSubscriber.Logger calls become the shared AppLogger. The database accessors playQueueDao() and playListDao() become getPlayQueueDao() and getPlayListDao(), including the cast to PlayListDaoImpl in the removal branch. Every caller in the package has to switch together or the build breaks. A test should build a queue whose row ids differ from its audio ids, shrink the song list, and check that only entries for missing songs are collected and deleted.